The media bucket thumbnail in the gallery picker still uses Glide through short, unclear names: a one-letter request-options type, plus one-letter calls for load, apply, override, crop and placeholder. Several other screens now call Glide by its real API names, and this holder should match. That makes it readable, and lets its load and options be checked against Glide's docs. What it shows must not change.

Right now `MediaBucketViewHolder` calls `requestManager.p(...)` on the cover model, or null when there is no cover path. It builds options with `h_2.r0(size, size).d()`, which sizes to `itemSize` on both sides, and adds a colour placeholder through `a0(...)`. Then it applies them with `a(...)` into `imgThumbnail`. These names read as Glide's load, overrideOf, centerCrop, placeholder and apply. The other screens are moving to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and the cross-fade types, so I want this holder in the same style. I'll import `RequestOptions` and keep the cast the chain already has.

The behaviour has to stay exactly as it is. The null model must still send a request, because the comment says that is how a recycled holder's older thumbnail gets replaced. The placeholder colour and the square override stay as they are. I believe `d()` is `centerCrop()`, and that needs a close look before I commit to it, since a wrong transform would go unnoticed until someone looks at the screen. A test should check that the thumbnail is the expected size with centre cropping, and that a holder with no cover path shows the placeholder instead of an old image.